Every call to SimpleDerbyManager's executeStatement leaves behind an open PreparedStatement, as the existing comment admits. Repeated calls pile up unreleased JDBC statement resources on the Derby connection. Each statement should be released once its execution finishes, whether it succeeds or throws.

Right now executeStatement gets a connection, prepares a statement from statement.getSqlString(), binds parameters with setParameters, and runs doExecute. When FINEST logging is on, it logs the return value and then returns it. Nothing ever closes the PreparedStatement, and the comment in the code says so. If setParameters or doExecute throws an SQLException, the statement is abandoned too. So both the normal path and the failure path leak. The connection itself probably comes from getConnection and is shared, so closing it here would be wrong. Only the statement needs releasing.

I'll put the parameter binding, execution, logging and return inside a try with a finally that closes ps, and update the comment to match. I prefer this over closing ps just before the return because that would miss the exception paths. If prepareStatement itself throws, there is nothing to close, so it stays outside the try.

One edge case: if close() throws inside finally, it can hide an earlier exception. I accept that for now.

A test should check that the statement is closed after a successful execute and also when doExecute throws.